When the auspicious inquiries screen is recreated, for example after rotation or process restore, the tab container ends up holding stale fragments alongside newly added ones, so tabs overlap or the wrong one shows. After recreation, only the fresh can-do/not-do pair should be present, with can-do visible.

Right now initViews sets currentFragment to canDoFragment. It then unconditionally adds notDoFragment and canDoFragment to R.id.tabs_content, hiding notDoFragment in the same transaction. On a fresh start that works. On recreation, though, the support FragmentManager has already restored the previous instances into the same container, and the fields probably point at new instances. The old restored fragments stay attached, so two sets stack on top of each other. Taps on tabs only toggle the new pair.

When savedInstanceState is non-null, I'll go through getSupportFragmentManager().getFragments() and remove each BaseFragment whose getId() matches R.id.tabs_content, before the usual add. An alternative is to reuse the restored instances by finding them through tags. That would mean adding tags and rewiring the fields, which touches more code than this fix needs. Filtering on container id leaves other fragments alone. The remove transactions are committed before the add transaction, so they run in order. A test should recreate the activity and then assert that exactly two fragments sit in tabs_content, with only canDoFragment visible.